When an answer image is already within the size limit, its view never gets a scale value recorded, because the scale is only stored when the bitmap is shrunk. Every loaded image should carry its computed scale, including ones displayed at 1.0 or larger.

Right now the loader computes scale as the smaller of 1024 divided by the bitmap's height and 1024 divided by its width. It enters the scale < 1.0F branch to downscale, cache the bitmap under cacheKey and log the value through AssignmentTracker. The assignment to view.scale lives inside that branch. So for images that need no shrinking, view.scale keeps whatever value it had before, probably a default or a value left over from an earlier image if views are reused. Anything that reads view.scale later, such as mapping coordinates back to the source image, then works with the wrong factor.

The simplest fix is to store view.scale right after the scale is computed and before the branch. Then every path sets it, and the downscale path still stores the same value as before. The tracker logging stays inside the branch, so it is still reported only for images that get shrunk.

I should check what readers of view.scale expect when the value is above 1.0. A test should load an image under 1024 pixels and confirm that view.scale equals the computed value. It should also confirm that a large image still gets a value below 1.